The Story DAO exposes no property metadata. Callers cannot build greenDAO queries against its columns or refer to column names without hard-coding strings. The Story table should expose its ID, type and name fields the way the other DAOs now do, so queries stay consistent and type-checked.

DbStoryDao extends AbstractDao<DbStory, Long> for the "Story" table. It has no nested Properties holder and does not import de.greenrobot.dao.Property. Anything that wants a QueryBuilder condition or a column name has to spell out "StoryID", "StoryType" or "StoryName" by hand. The other DAOs, such as DbDocItemDao, DbBookmarkDao and LibCreatorDao, are gaining the same static Properties class. Following that pattern here keeps things uniform, and greenDAO's query API expects it.

Ordering is the main constraint. The ordinals 0, 1 and 2 must match the cursor offsets in readEntity and the bind indexes minus one in bindValues. StoryId is the single key property. It is a primitive long, not a boxed Long, which is probably right if the ID is never null. I should still check that readKey and getKey agree with that. Column names differ in case from the field names, so the exact column strings matter. A test should build a query on each property and check that the column it matches and its position are correct.